The scan screen's view binding resolves its ids through the wrong resource classes. It uses an ad SDK's R class, and one id comes from the appcompat library. It also offers no way to release its bindings. Point it at the app's own resources so each view is looked up by the id defined for this screen. Make unbinding clear the fragment's fields and click listeners so nothing stays attached after the view is gone.

Right now ScanFragment_ViewBinding imports com.bytedance.sdk.openadsdk.R, and the add button is looked up through androidx.appcompat.R.id.add. Those ids are not this app's layout ids. The value may happen to match or may not, and because findRequiredView throws when an id is missing, a wrong id can crash the screen. The sibling binding ScanActivity_ViewBinding is being moved onto top.zaltalor.portal.R in the same way, and QrCodeDetailActivity_ViewBinding already uses it, so I'm switching the import and using R.id.add here too. The other lookups in the part of the constructor I'm touching, apart from the fully qualified add lookup, resolve through whatever R is imported, so the import swap carries them. I'll still check the rest of the file and the fragment's layout to make sure each id exists there. I'm not going to switch the lookups to raw integer literals, even though a few activities use them.

The class implements Unbinder, and I'm adding the unbind body that ButterKnife expects, marked @CallSuper. It nulls target and throws IllegalStateException on a second call. It clears zXingView, seekBar and flash on the fragment, then detaches and nulls the flash, image, option and add click views. A test should check that the second unbind call throws, and that the fields and listeners are null afterward.